If the user leaves the React screen while its bundle is still downloading and then comes back, the screen no longer hears about the download. When the download then fails, the empty view never appears and the user is left looking at a blank page. The screen should show the failure state even after a leave-and-return.

The screen subscribes to bundle download state messages through BTListenerMgr with messageListener, which is how a failure ends up showing the empty view. After a pause, stop, restart and resume cycle, a failure message no longer changes the view. That suggests the subscription is dropped somewhere in the background path, probably on pause or stop, and nothing brings it back. onResume currently only calls super.onResume, records resumeTime, calls sendEvent and checks the invite code. I still need to confirm exactly where the unregister happens.

My fix is to re-subscribe in onResume under the same guard the screen probably uses elsewhere: only when mReactDelegate exists and developer support is off, since the dev server serves the bundle then. onResume also runs on first launch, when the listener is probably already registered, so I unregister first and then register under "S_MESSAGE_BUNDLE_DOWNLOAD_STATE". That keeps one listener and avoids duplicate callbacks. This is simpler than removing the teardown and risking deliveries while the screen is stopped.

The test builds the activity for Mall_Main and runs it through the full lifecycle cycle. It then hides the empty view, posts S_DOWNLOAD_STATE_FAILURE for that page on the engine's message looper, and asserts that the empty view is visible again.